The map's location callback is hard to read and maintain because it is written against short, unclear class and method names: a superclass called b_2, overrides named a and b, a raw status field compared to 1000, and a LiveData update through j. Nobody can tell from it what it does. It should be written against the normal, named location, maps and lifecycle APIs, like the map screen and repository it works with, while keeping its current behaviour for availability changes and location results.

Today MapLocationCallback extends b_2 and overrides a(LocationAvailability) and b(LocationResult). In a, a status field e below 1000 counts as "available" and calls MapFragment.enableMyLocationStatic. Otherwise it takes the map's e_2 settings object and calls G(false) on an inner field, rethrowing a RemoteException as h_2. In b, a null result is ignored. Each non-null location in the result's b field becomes lastLocation, goes to locationLiveData through j, and moves the camera when shouldMoveCamera is set. MapFragment and MapRepository are moving to FusedLocationProviderClient, Task, MutableLiveData and GoogleMap, so this callback should use the same vocabulary.

I'll extend LocationCallback and override onLocationAvailability and onLocationResult. The raw "e < 1000" check becomes isLocationAvailable(), which I expect gives the same answer; I'll confirm it before relying on it. The settings call becomes getUiSettings().setMyLocationButtonEnabled(false). The result loop reads getLocations(), and LiveData updates go through postValue. I'm keeping the wrap-and-rethrow into RuntimeRemoteException instead of swallowing the error, since the comment says that is intended. setMyLocationButtonEnabled probably does not declare RemoteException, so javac would reject a bare catch of that checked type. A dead `if (false) throw (RemoteException) null;` keeps the catch legal without changing behaviour. Dropping the try block is the alternative, but that would quietly lose the stated handling.

The surrounding code must line up. MapFragment's googleMap has to be a GoogleMap, lastLocation a Location, and locationLiveData a MutableLiveData, and the fragment still needs to register this callback with the location client. Tests should check four things. Available status enables my-location, and unavailable status disables the button. A null result changes nothing. With several locations, lastLocation ends on the last non-null one, each non-null location is posted, and the camera moves once per location only when shouldMoveCamera is true.